When courseware records are loaded from the local database, the courseware name comes back empty, and the teacher field holds the courseware's name instead. Screens that list downloaded or cached courseware show the wrong text. Loaded records should carry their name in the name field.

In CourseDao, two query paths build a courseware object from a cursor and read columns by position. Column 4 goes into setTeacher, while columns 1, 2, 3, 5 and 6 fill the id, cw id, URL, open flag and class id. Going by the reported symptom, column 4 probably holds the courseware name, so the mapping is shifted. The fix is to send column 4 to setCwareName in both places. I'll leave the other indices alone; they look consistent with their setters. I still need to check the SELECT statements or the table definition to confirm the column order, since positional reads break silently if the schema changes.

The teacher field then stays unset for these objects. I need to look for callers that read getTeacher from these lists. They might really want the name, or need the teacher filled from elsewhere. A test should insert a known row, load it through both methods, and check that the name equals the stored name and that the other fields map as expected.